The alert dialog still refers to old names that no longer exist elsewhere in the project: the dialog_yes, dialog_no and dialog_extra button ids, ThemeManager.instance, and an unclear compat helper call for tinting the checkbox. These need to be brought in line with the yes/no/extra button ids and theme accessor the other dialogs use, so the dialog compiles and behaves the same as before.

Today the click handler tells buttons apart by R.id.dialog_yes, R.id.dialog_no and R.id.dialog_extra. Each result bundle carries the dontAsk checkbox state plus a "yes", "no" or "extra" flag, is passed to the callback if there is one, and then the dialog is dismissed. MessageDialog now matches on R.id.yesButton, noButton and extraButton, so the shared layout probably uses those ids. If so, the old ids would either not compile or never match. I'll switch the three case labels and keep each branch body as it is.

In onViewCreated the dialog reads its colors through ThemeManager.instance, while ChoiceDialog uses ThemeManager.INSTANCE. I'll use INSTANCE here too. The checkbox tint goes through androidx.core.widget.c_2.d, a name whose purpose is unclear. ItemPopup uses CompoundButtonCompat.setButtonTintList for the same job, so I'll call that with checkBox and colors.textColors. I still need to check that the layouts really define yesButton, noButton and extraButton. A test should click each of the three buttons and check the matching flag, the dontAsk value and that the dialog is dismissed. It should also check that the checkbox tint matches the theme's dialog text colors.